After a purchase or a restore, the app decides what to tell the user before the backend has answered for each purchased item. A refused receipt should show the purchase-failure message, and a restore with nothing to restore should report that. Today the outcome can be built from a partial or empty set of results. Each purchase's server answer needs to count before the app reports the result.

In BillingRepository, the purchased entries are filtered into a list and mapped over. For each one a restore or receipt script is built and started with subscribeOn(Schedulers.io()).timeout(1, TimeUnit.MINUTES).toSingle().subscribe(...). That call returns at once, so the loop finishes and the code moves on to the for loop over inAppPurchaseList and the checks after it while the requests are still in flight. The success and error callbacks add to statusList later. The LinkedBlockingQueue accepts those late adds from any thread, but the checks have already read it. So a refusal, such as a 402 from the receipt check, can arrive too late to reach the user.

I want each answer awaited in turn, so I switch the subscription to toBlocking() and keep the same callbacks. Blocking on the main thread is not acceptable, so I run the whole loop inside withContext(Dispatchers.IO). That needs the import, and it means the surrounding code is already a coroutine. I also use forEach in place of map, because the mapped result is never used. The one-minute timeout still bounds each wait, and its error path still adds its status. A test should cover the receipt-refusal case and check that the failure dialog appears and the subscribe button remains. Another test should tap restore with no entitlement and check that the dialog closes and the not-entitled text is shown.